Across the app, view lookups from findViewById still carry explicit casts such as (ImageView) or (TextView). The compiler and lint flag these as redundant, and they clutter the code. Remove the casts everywhere so the code reads cleaner and the redundant-cast warnings stop, with no change in behaviour.

In PlaylistSongsFragment's onCreateView, the four playlist art views are fetched from clt with findViewById and each result is cast to ImageView before it is stored in imageViews. With a compile SDK where findViewById is generic, probably API 26 or later (worth confirming in the build config), the return type is inferred from the target. The array is typed ImageView, so the cast does nothing except raise a redundant-cast warning. Dropping it leaves the same view in each slot, in the same order.

The same pattern appears in the adapters' ViewHolders, MainActivity's equalizer lookup, LibraryRecentlyPlayed, LibraryLastAdded and TabsFragment, so I am clearing it throughout. The one thing to check is that inference has a clear target type: a field, a typed local or an array element. A result passed directly as a method argument might not infer. No new tests are needed. The existing screens should build cleanly and still find their views.